The "other ways to register" screen has a button for registering by SMS, and no test covers it. Pressing it should text "023" to 10086 and then go back to the validation login screen, closing both register screens. Today the test host has no SMS service, so this path cannot be checked. It should be tested like the mail path.

UserRegisterOthersActivityTest already covers registering by mail, including the case where the address is taken and nothing is sent to account.createCustmer. The sms_register_btn path has no test. As I understand it, SmsManager.getDefault() looks up the "isms" service before Robolectric's ShadowSmsManager records the message. The plain Robolectric host has no such service, so I probably need to register one. PhoneHost is already where the phone-like host is set up (mounted storage, a media player), so that is where the SMS service belongs. There I'll add a delegating ISms proxy, through ShadowServiceManager.addBinderService, that answers asBinder. I'm not stubbing SmsManager itself; this way the activity's own call reaches the shadow unchanged. Unlike the other two settings, Robolectric does not reset this service after each test, and the PhoneHost comment should say so.

The test calls PhoneHost.setUp(), clicks the button and reads getLastSentTextMessageParams(). It checks that the destination is "10086" and the text is "023". Then it moves on to WicityValidationLoginActivity with the existing next helper and asserts that both the others and register activities are finishing. That fixes the number, the body and the screen flow together.